The JMX HTML adaptor that JmxServer starts on the management port (vstore.management.jmx.port) asks for no login, so anyone who can reach the port can browse the registered beans and work with them. The adaptor should require a user name and password, taken from the system properties vstore.management.jmx.user and vstore.management.jmx.password. Requests without them should get a 401. If either property is missing, the adaptor should not open the port at all rather than fall back to an open page. Operators need a clear, explicit way to configure access.

Right now JmxServer loads the descriptors, takes the MBean server from the registry, and registers a `new HtmlAdaptorServer(port)` under `VstoreAgent:name=htmladapter,port=...`, then starts it. Nothing about access is passed to the adaptor, so every request is served. The only guard is the existing one: with a null descriptor stream, no port opens.

HtmlAdaptorServer already has a constructor that takes an `AuthInfo[]`, so I'll read the user and password from system properties next to the port and hand the adaptor a single `AuthInfo`. I could pick default credentials or bind only to loopback instead, but a default password is as good as none, and binding choices belong to deployment. So when either value is null I throw an IllegalStateException naming both properties, before the adaptor is built. The throw sits inside the same block that handles startup failures. That block probably catches and logs the exception the way the null-descriptor case already ends without a port, but I still need to check that it doesn't escape the constructor. While I'm here, `running` is a static field, which means every JmxServer instance shares it. A test that builds two servers in one JVM would see one instance's state in another, so I'll make it an instance field.

The tests need attention. The adaptor remembers a login on a kept-alive connection, so a later unauthenticated request on the same socket could slip through. The helper therefore sends `Connection: close` along with a Basic `Authorization` header for admin:secret. A separate helper opens a bare connection so I can check the response code.

The test should pin down three things. The bean page still shows up and renders `forty-two` when the right credentials are sent. A request with no credentials gets 401. No port opens when the password is cleared, even though descriptors are supplied, in addition to the existing null-descriptor case. So I'll rename that test to say credentials as well. The properties are process-wide, so the order of the two tests matters a little. Clearing the password before constructing makes the second case hold whichever test runs first.